The e-library list in EPustakaAdapter needs to follow the library model's current accessors. The cover should come from the library's image rather than its logo. Sharing should send the library's profile URL. Otherwise the adapter breaks against the model and shows or shares the wrong things.

Right now the adapter binds each row's cover by passing library.getLibrary().getLogo() to the image loader. The share click handler passes getShareUrl() to app.shareText. Other adapters in the project are moving to getUrlProfile() for sharing books, and item fields are being renamed the same way. So the library model's accessors are probably changing too, to getImage() and getUrlProfile(), and this adapter has to follow. I'll switch the cover source to getImage() and the share link to getUrlProfile(). The tracking call, the name used as the share title, and the plain options for the epustaka type all stay as they are.

I still need to confirm on the library model that getImage() returns the picture meant for the list. It might be a banner-sized image instead of the logo, which would change how the cover looks. A check should make sure each row loads the image URL, and that the share action passes the profile URL together with the library's name.